The interactive console can drive many of the app's outside services by hand, such as push, NFC and geofences, but not the map SDK. No local server answers the map's requests, so I cannot watch what the map side of the app asks for while I use it. The app also starts unsigned, unlike a real install. Its own log output cannot be seen either. I want a `mapserver` command that brings up a local map server, and on later use lists the requests it has received. I also want a `log` command that turns the app's log on standard error on or off.

Right now `run()` takes the Robolectric application, calls `launch(null)` and then reads commands into a switch. That switch has cases for `apdu`, `tag`, `geofence`, `mipush` and the "what a person would see" commands, but nothing for maps. The package info Robolectric holds for the app has no signatures. A real installed app is signed, and the map SDK's licence request carries the signing fingerprint, so a console session is not a faithful run of the map path. `ShadowLog.stream` is never set either, so the app's log goes nowhere.

I give the app a signature before `launch`, using the same one-element `Signature` array that `MapServicesTest` sets on the package info. It has to come first because map initialisation probably reads the fingerprint when the app starts. The updated test now initialises through `HomeWidgets.initMapServices` and checks the fingerprint length at that point, which suggests this ordering matters.

For the server I keep one `MapStandInServer` field and one verb. The first `mapserver` creates the server, points `GrsApi.setBaseUrl` at its `baseUrl()` so the SDK's routes lead there, and prints the address. Every later `mapserver` prints each recorded call as its method and path. I prefer this to separate start and list commands because it keeps the help text short, and a second start would have no meaning anyway. One edge case needs a look: anything the SDK requested before the user typed `mapserver` did not reach the server, so users may need to act again after starting it. The server is never stopped, which probably leaves it running until `quit`.

The `log` case flips `ShadowLog.stream` between `System.err` and null, so typing it again turns the log off. Both commands also need entries in the help list.

The console itself has no test. The existing `MapServicesTest` already pins down the neighbouring behaviour. It checks that after `HomeWidgets.initMapServices` the fingerprint has 95 characters, that the authenticate call carries the app id and a request id, and that its body includes `"statisticsEnable":1` and a `deviceId`. A manual check should confirm that a second `mapserver` lists `/license/authenticate` among the calls.